The shared RecyclerView base adapter and the adapters built on it no longer agree. The subclasses override item-creation and item-binding hooks under several different names that the base class does not declare. Some of them also reach into the adapter's backing list directly, and the base class keeps that list private. As a result the settings, notification settings, VPN server and app manager screens probably do not build. I want a single, consistent contract: one pair of hook names that every adapter overrides, and one list property that subclasses and activities can read and assign.

Today BaseAdapter declares the abstract hooks onCreateItemViewHolder and onBindItemViewHolder and holds its rows in a private `items` list. Subclasses disagree with this. SettingAdapter and NotificationSettingAdapter override createItemHolder/bindItemHolder. VPNServersAdapter overrides createViewHolder/bindViewHolder, which probably collide with RecyclerView.Adapter's own non-overridable methods, and it already reads `dataList`. AppManagerActivity assigns and mutates `adapter.items`, which is private. None of these line up, so I need to pick one contract and move everyone onto it.

For the hooks I'm choosing createItemViewHolder and bindItemViewHolder. They stay clear of RecyclerView's createViewHolder/bindViewHolder and onCreateViewHolder/onBindViewHolder, so nobody can confuse a subclass hook with a framework callback. For the list I'm exposing a public `dataList` rather than just making `items` public. A public `items` property would generate a getItems() accessor that clashes with the existing explicit getItems()/setItems() functions. `dataList` is also the name VPNServersAdapter already uses. I keep getItems/setItems and point them at `dataList`, so existing callers still work and both paths share one backing list. getItemCount still returns 0 for a null list. The click and long-click listeners still pass the entry at the bound position.

Each subclass's overrides have to be renamed. AppManagerActivity needs `dataList` in place of `items`, and it should register the item click listener through the setter. AppManagerAdapter needs `dataList` in its bind method. Other adapters extending BaseAdapter still need a look. A test should pin down a few things: a subclass can override both hooks, getItemCount follows `dataList` including the null case, setItems and `dataList` refer to the same list, and a click reports `dataList[position]` with its position.